Several zip/combine callbacks in the review-order and payment screens still implement an opaque two-argument function interface, `v1.y.f`, through a method named `a`. They should implement RxJava's standard `rx.functions.Func2` with `call`, so the code reads clearly and is consistent across the codebase.

Right now `TipUpdateCombiner` implements `v1.y.f` and overrides `a(Object, Object)`. That method casts the first argument to `PercentTipUpdated` and the second to `CalculatedTipUpdated`, then merges them through the presenter's money formatter. The interface name and method name say nothing about what they are. The combiners are used as two-input zip/combine functions, and `rx.functions.Func2` with `call` is the named contract for exactly that. Moving to it changes only the declared type and method name. The casting, the argument order and the merge logic stay the same. I keep the class generic over `<T1, T2, R>` with the raw `Func2` and `Object` signature, because rewriting it into typed generics would be a separate, riskier change.

This has to move together with `ViewStateReducer`, `OrderCombiner`, the lambda in `PaymentMethodMultiCardFragment`, and every caller that invokes `.a(...)`, such as `ViewStateReducerTest`. Any other reference to `v1.y.f` in the project still needs a look. A test should call `call` with a percent update followed by a calculated update and check the merged adjustment, so the argument order stays pinned down.